The list view models do not agree on how they refer to data-binding variables. Some use a module-local holder with names like BindingVariables or BindingIds. Others use the generated BR class, and the extra names differ between modules (vm, presenter, bean, onItemLongClick). Every list binding should reference the standard generated variable ids with one shared set of names, so item layouts and view models stay consistent across modules.

In this view model, itemBinding builds the batch list with ItemBinding.of for work_batch_list_item. It adds the view model as an extra and nests a child ItemBinding for work_batch_list_child_item, all keyed through BindingVariables.item, viewModel and childItemBinding. The other view models being brought in line use BR directly. This file should import com.pridenex.cfarm.module.work.BR and use BR.item, BR.viewModel and BR.childItemBinding. The variable names here already match the shared convention, so the structure of the bindings stays the same. Only the id source changes. I am not writing my own constants, because BR is what data binding generates from the layout variables, so the ids follow the layouts.

The edge case is whether the module's layouts declare variables named item, viewModel and childItemBinding. If they don't, BR lacks those fields and compilation fails. If a layout uses a different name, the extra silently never binds. work_batch_list_item and work_batch_list_child_item still need a check. Elsewhere, renamed extras such as longClick, itemClick and childItemBinding mean the matching layouts must change too. A test should inflate the batch list and confirm that child rows render and that viewModel callbacks fire.